When a WalletConnect dapp's peer metadata has no icons, or a null icon list, the connection success screen crashes while it loads. It should open normally, showing the title and URL and leaving the dapp icon and blurred background empty, as the auth screen does.

Right now initData on the success screen calls peerMeta.getIcons().get(0) twice. The first call feeds the circular icon through GlideUtils.dispCirclelayImageView, and the second feeds the blurred background through Glide with a BlurTransformation. An empty list throws on get(0), and a null list throws when get(0) is called on it. Either way the fragment dies before it sets the title and URL. The auth fragment has the same pattern and is being fixed the same way. I want both screens to treat a missing icon alike.

I'll work out the icon once into a local string. It is the empty string when the list is null or empty, otherwise the first entry. Both image loads will use that string. An empty string is probably a failed or blank load for Glide, not an exception, but that still needs checking. The second GlideUtils call with the bundled asset icon doesn't change. A null peerMeta is a separate case that I'm not handling here. A test should open the fragment with a null icon list and with an empty one, then check that no exception is thrown and that the title and URL are filled in.